When the bottom sheet builds its list item nodes, both item paths (the normal renderer and the alternate one) run an extra node effect between setting the composite key hash and setting the modifier. That step isn't wanted for these rows. Node setup should only apply the measure policy, composition locals, key hash and modifier, then render the item, so rows build consistently without the extra work.

In ListItemLambda2, each of the two node-building blocks calls StoryUi.setIfChanged for the measure policy, the resolved composition locals and the composite key hash. Each then calls StoryUi.runEffect(comp, Tag.kind9b), sets the modifier, and hands off to FlowFactory.renderItem or renderItemAlt with changed flags of 8. The runEffect step is the odd one out. The other updates only fire when a value changes, but it runs on every pass. What Tag.kind9b stands for is unclear. Probably its work is already covered by setting the key hash, so I drop it and keep the order of the remaining setters exactly as it is.

Both blocks need the same edit, or the two renderers end up building nodes differently. I considered guarding the call, for example only on insertion, rather than removing it. That would keep a step these rows don't need, so I remove it. Other composables still call runEffect with Tag.kind9b in their own node setup. I leave those alone here, and whether they need it still needs a look. A test should compose items through both paths and check three things: the measure policy, locals, key hash and modifier still reach the node; the effect tied to Tag.kind9b no longer runs for these rows; and recomposition reuses the existing nodes.